The download service compares Build.VERSION.SDK_INT against bare numbers such as 25, 26, 28 and 31 in several places. These decide the game-mode foreground start, stopping the service, state-change handling, floating notifications, the notification channel and PendingIntent mutability. Readers have to recall which Android release each number means, and the comments next to them (Android 7.1, Android 8, API 31) can drift from the code without anyone noticing. Please make these version checks say which release they mean, using the platform's named version codes. Behaviour must stay exactly as it is on every API level.

The service gates a set of behaviours on raw API numbers. The static start path calls startForegroundService only when SDK_INT is at least 26 and below 28 and the action is "action_game_mode_switch". onStartCommand uses the same range before calling setForegroundService. stopService handles foreground teardown from 26 up. The state-change path calls onStateChange only when running in the foreground on 26 or higher. showFloatingNotification returns early below 25 and picks the channel-aware Notification.Builder with "download_service" from 26. The PendingIntent helper adds FLAG_MUTABLE from 31. None of this is wrong. The trouble is that every number is a mental lookup, and the comments (Android 8, Android 7.1, API 31) are the only thing tying a number to a release.

I am replacing each literal with its Build.VERSION_CODES name: 25 becomes N_MR1, 26 becomes O, 28 becomes P, and 31 becomes S. These constants are compile-time ints equal to those values, so the comparisons compile to the same thing and no operator or bound moves. I keep each check's direction exactly: `<` stays `<` and `>=` stays `>=`. An off-by-one here, such as writing O_MR1 for 28 in the upper bound, would quietly change which devices get the foreground start. The 8.x range is half-open, so P is the correct exclusive end, covering 8.0 and 8.1.

One alternative is to pull the checks into small helper predicates, or one shared constant for the game-mode range. That would give stronger protection for the pair of conditions the comment says must stay identical. But it adds new names and moves logic, and the task is only about readability with zero behaviour change. I stay with the minimal substitution and leave both game-mode conditions written side by side in the same form. That way a reader comparing them sees matching O and P bounds. The comment about keeping them identical stays as it is.

The one thing to confirm is that every VERSION_CODES constant I use exists in the compile SDK. S needs compileSdk 31 or newer. Since the file already references FLAG_MUTABLE, which was added in API 31, the project probably compiles against at least that, but the build configuration still needs a look. I should also search the file, and perhaps the project, for any remaining bare SDK_INT literals so the style ends up consistent. I am not touching the comments, including the Chinese ones, beyond what the named constants already make clearer.

There is no behavioural change to test, so the main check is that the project builds and that the existing flows behave the same. On an 8.x device or emulator, a game-mode switch should still start the service in the foreground, and on 9 and later it should not. A 7.1 device should show the floating notification, and one below it should not. On 12 and later, the PendingIntent should still carry FLAG_MUTABLE. If unit tests with a mocked SDK_INT exist, they should pin the boundary values 25, 26, 27, 28 and 31.